/bungeehub does nothing today: it has no executor, so help and reload never reach the plugin. It should always answer with help or a syntax error. Reload should re-read lang and config from disk, for the console and permitted players only.

Right now loadCommands binds lobby and move only when their Command.*.enabled flag reads true; a missing flag reads as false. Nothing ever binds bungeehub, so BungeeHubCommand is never reached. I'll bind it unconditionally after the other two. It is the help and admin entry point, and no enable flag exists for it; gating it would let a config file lock out the reload that is meant to fix that config. The doc comment then needs to say that only lobby and move are flag-gated.

Binding the command exposes two faults in the reload branch. The permission test returns early for players who do have the permission, so it must be negated. The branch also calls save(), which writes the in-memory lang and config back over the files instead of re-reading them; it should call reload().

Tests should pin down several things. Bare /bungeehub and mixed-case "HeLp" both print the help line. An unknown subcommand gets the syntax error. A player without the reload permission gets no reload message. Console and permitted players see lang edits picked up on each reload.